The zone-configuration procedure, which reads the ambience GUI fields and places a column of command blocks, is hard to read and maintain. Its locals and its command-block helper's parameters use cryptic abbreviations, such as single letters or two-letter fragments, for zone name, sound, title, volume, pitch, loop time and selectors. Anyone changing the generated commands has to keep decoding what each abbreviation means. I want names that say what they hold. The placed command blocks and their commands must stay exactly as they are today, because existing worlds and players depend on that output.

Today the procedure returns early if `guistate` is null or the world is client-side. Otherwise it reads the GUI fields into locals named `zn`, `as`, `tt`, `st`, `av`, `ap` and `lTicks`, and builds two selector fragments called `zoneS` and `innerS`. It then calls `placeCmd` to stack command blocks in two columns. The first column, at `cx`, holds the title and subtitle logic, tracked with a `TitleShown` tag. The second column, two blocks over, holds the sound loop driven by a `Timer` scoreboard. `placeCmd` takes `t`, `c` and `a` for the block type, the command text and the auto flag, and names its block state `s`. Nothing here is broken. The trouble is readability. Every long command string splices these abbreviations together, and in `"... run playsound " + as + " ambient ..."` the variable `as` sits right beside the literal word "as" used by the command itself, which makes it easy to misread.

I will rename by meaning. `zn` becomes `zoneName`, `as` becomes `soundId`, `tt` and `st` become `titleText` and `subtitleText`, `av` and `ap` become `volume` and `pitch`, `lTicks` becomes `loopTicks`, and the two selectors become `zoneSelector` and `innerSelector`. In `placeCmd` the parameters become `type`, `command` and `automatic`, and the state becomes `state`. I am leaving `tx/ty/tz`, `dx/dy/dz` and `cx/cy` alone. They line up with Minecraft's own coordinate and `dx=` selector vocabulary, so they already read well inside the command strings, and renaming them would mostly add noise. I am also not restructuring the string building, for example into a template or a format call. That would put the exact output at risk, and this change should be a pure rename.

The main hazard is a name clash. `volume`, `pitch`, `state` and `command` are common words. I still need to check the full method signature and any fields of the class so that none of the new locals shadows an existing parameter or field. The `if (entity instanceof Player _player)` binding and the `cbe`/`lvl` pattern variables in `placeCmd` do not collide with the new names. Because the parameter renames in `placeCmd` are private and positional, no caller changes.

The GUI screen is getting the same kind of cleanup. Its `updateS` helper, which refreshes a field's hint, becomes `updateHint`. That method's declaration and every call site in that screen need to move together: the sound field overrides, `createField`, `createAutocompleteField`, and the effect, profile and schedule fields. I should search the project for any other `updateS` references so the build does not break on a stale name. The field keys such as `"field_sound"` and `"field_zone_name"` are strings shared between the screen and this procedure. They must not change, because the procedure looks fields up by those keys.

Some behaviour is easy to disturb by accident and must stay put. The zone name still has spaces replaced by underscores before `unquoted` runs. The loop time is still parsed and multiplied by 20 and then cast to int. Title and subtitle still pass through `escapeJson`, and the sound through `resourceId`. The REP blocks are still placed with the auto flag false and the CHN blocks with it true, and each column still resets `cy` to `y + 1`.

A good test builds the procedure's input from a fixed set of field values, runs it, and captures every command string and block type handed to `placeCmd`. That output should be byte-for-byte identical before and after the rename. It should include a zone name containing spaces and a title containing quotes, so the escaping path is exercised. Beyond that, compiling both files is the main check.